The VIP check in ScoreManager reads `trialDays` and `isTrial` from the SKU config entry, but the config now describes a SKU's trial with a single free-trial length. This check should take both its trial period and its "came from a trial" flag from that one value. A SKU missing from the config should still count as a 0-day trial that is not from a trial.

Right now the check looks up `skuConfig.totalSkuList[sku]` and reads `trialDays` for the trial period and `isTrial` for whether the membership started as a trial. Each falls back to 0 or false when the SKU is missing. The config entry probably carries only `freeTrial` now, so those two reads no longer match the model. I'll take the period straight from `freeTrial` and treat the membership as trial-based when that value is greater than 0. I could keep a separate flag, but one source means the period and the flag can never disagree.

A missing SKU still gives 0 and not-from-trial, which matches the existing comment. A zero or negative value also counts as not from a trial. The rest of the method is untouched. I'm also adding the `getActionSetSourceInfo` import, as in the history file, though whether this file uses it still needs a look. Tests should cover a SKU that is absent, one with `freeTrial` of 0, and one with a positive value.